The view model behind the explanation bottom sheet on the sentence test result screen is called `ExamSentenceTestResultViewModel2`. The name says nothing about its job, and it reads like a second copy of `ExamSentenceTestResultViewModel`, which is a different class with different dependencies. Readers of the result screen and the chapter screen cannot tell which view model drives what. The wanted outcome is a name that says this class owns the explanation sheet's state and audio playback, used the same way everywhere it is referenced. Behaviour stays unchanged.

Today the result screen gets three activity-scoped view models: `ExamViewModel`, `ExamSentenceViewModel` and `ExamSentenceTestResultViewModel`. It also gets a fourth, `ExamSentenceTestResultViewModel2`, and passes that one into the explanation handlers: item click, toggle, dismiss (which calls `pauseIfNeeded`) and reset. The chapter screen obtains the same class from the activity too, and reads its `sliderState` for the playback slider. The class takes a saved state handle, the question unit cache and an audio player. The other result view model takes an adjust manager and the application instead. So the "2" hides a real split of responsibilities. I want the name to state that split. I am choosing a plain rename over merging the two classes, because merging would change scoping and behaviour.

The rename has to cover every place the class is named. That means the class declaration itself, both composables, each private helper's parameter type, and the manual factory map in `ViewModelComponentImpl`. That map registers view models by their class reference, so the key and the constructor call must change together. Otherwise the build will fail at compile time rather than at runtime. Both screens obtain the view model with the activity as the store owner, and that must stay so they keep sharing one instance. Any remaining references elsewhere, such as tests, previews or ProGuard rules, still need a search.

There is no logic to pin down with a new test. The existing build, plus any test that resolves view models through the component, should confirm that the renamed class can still be created from the map.